The search-user screen is still wired to the old helpers. It uses the old gone/visible view extensions, the old login singleton for the current user id, and the old notification-dialog utility. Other screens are moving to the consolidated user-account manager, the notification-permission utility and the ext view extensions, and this screen needs to follow them. Once it does, the old helper classes can be retired and every screen reads the user id and asks for notification permission the same way. Searching, following and the post-follow notification prompt must keep working as they do today.

Today SearchUserFragment gets the current user through UserManager.getInstance().getUserId(). It does this in three places: the search call, which always asks for page 1 with 30 results, and the two followUser calls, one inside the confirmation dialog shown when followStatus is 1 and one in the direct else branch. It imports gone and visible from the helper package. When the follow result comes back with first == 1, it calls NotificationUtils.showNotificationDialog with childFragmentManager and the community-notification message. The related screens (the fasting manager, the weight analysis dialog, the recipes fragment) are moving to UserAccountManager, NotificationPermissionUtil and ViewUtil. This fragment has to move with them, or the old classes cannot be deleted.

The account change is a plain swap. UserAccountManager.getInstance().getUserId() takes the place of the old call at all three sites, and the arguments and their order stay as they are. For the view extensions I only change the imports from helper to ext. The call sites should compile unchanged, provided the ext versions have the same receiver and signature, and I should confirm that.

The notification prompt needs more care. The new entry point is NotificationPermissionUtil.showWarmTip, which takes an Activity rather than a FragmentManager, so I pass requireActivity(). It runs inside a viewLifecycleOwner observer, so the fragment should be attached when it fires. I keep the message text exactly as it is and pass false for the trailing boolean. I still need to check in the util what that flag controls, and whether showWarmTip skips the prompt when notifications are already on, the way the old dialog probably did. The dialog now hangs off the activity instead of childFragmentManager, so it may outlive the fragment if the user leaves quickly. That difference is worth keeping in mind.

The EventBus post of FollowStatusEvent after the prompt stays the same. Tests should pin down three things. The user id passed to searchSocial and followUser comes from UserAccountManager. The warm tip is requested only when the result's first value is 1. The FollowStatusEvent is posted in both cases. A grep for any remaining UserManager or NotificationUtils imports across the project would confirm the old helpers can go.